A wallet created from a mnemonic cannot always be restored from its own words. Turning the wallet's private key back into a recovery phrase gives a phrase of the wrong length, or the wrong words, whenever the key's leading byte is zero or has its top bit set, so reimporting it can lead to a different address. Users should always get the phrase that restores the same wallet. Screens holding the base wallet type also need to change a password, export a keystore or private key, and delete an account.

Right now toMnemonic passes pk.toByteArray() straight to config.mnemonicCode. That array is the minimal two's-complement form, so its length depends on the value. A set top bit on a positive value adds a leading zero byte, and leading zero bytes are dropped. The key handed back here is the entropy read through new BigInteger(entropy), which is a signed read. So for roughly one new wallet in 256 the bytes that come back are not the entropy that went in. The word count or the words themselves change, and reimport goes to another address.

I rebuild the original width. I allocate an array of the configured entropy length, or the byte array's own length if that is larger, so nothing is ever truncated. I fill it with 0xFF when the value is negative and 0x00 otherwise, then copy the minimal bytes into the low end. This is sign extension, and it inverts the signed read exactly. An unsigned-padding helper would corrupt negative values, because the value was read as signed. The array length comes from config.entropyBits, so I still need to check what unit that field holds, since here it sizes a byte array directly.

The screens hold an AbstractWallet. I therefore declare updatePassword, exportKeystoreByAddress, exportPrivateKey and deleteAccount as abstract methods, and add changePassword, exportKeystore and deleteWallet as thin delegates under the names the callers use. Every subclass then has to implement those four methods, so EthKeyStoreManager needs a look. A test should create a mnemonic wallet, convert its key to words, expect 12 of them, and import them into a separate key store to get the same address.